The product list adapter needs its image loading and its activity-detail refresh to match the APIs the rest of the app uses. The aim is a list that builds, still shows the loading image when a product has no picture, and redraws rows once activity prices arrive.

The adapter parses each product's white-background image JSON and hands the medium URL to ImageLoader. It sets R.mipmap.image_loading through placeholder() and error(). After filling otherActivityIds and activityDetails, it calls notifyDataChanged(). Both names probably no longer match the ImageLoader builder or the SingleLayoutAdapter base. The matching spot in SelectableProductAdapter uses the same pair, and so does ProductDetailActivity's cover image. I'll swap error() for fallback() with the same drawable and keep placeholder() as it is. For the redraw I'll call notifyDataSetChanged(), the standard full-refresh method, rather than adding a wrapper. A full refresh fits because any row may gain a price or mark.

The sibling adapters and activities need the same two edits to stay consistent. Whether fallback() also covers a failed load and not just a null URL is probably worth a look. A test should check that loading activity details triggers one full notify and that a missing image shows the loading drawable.